The eight image panels on the six-service H5 screen load their pictures from remote URLs through Glide, but nothing happens when a load fails. The views simply keep whatever they showed before, which can be blank or an unrelated leftover image, and the user gets no sign that the picture could not be fetched. When a load fails, each of these eight views should show the error image Glide supplies. That makes a failure visible and consistent across all panels. The existing behaviour on success, which sizes the view from the bitmap and displays it, should stay as it is.

Right now each of the eight loads in this activity uses Glide with asBitmap() into an anonymous SimpleTarget. Only onResourceReady is overridden. There it computes layout params for the view, applies them, and calls setImageBitmap. The comment above the block says it outright: on failure Glide calls the target's error callback, SimpleTarget leaves that callback empty, and the view keeps its previous content. The cause is plain. A custom target does not get Glide's default handling, which would put the error drawable into an ImageView. So whatever error image is set on the request never reaches the screen.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in each of the eight targets. Each override calls setImageDrawable on the matching view: iv_img11, iv_img22, iv_img33, iv_img44, iv_img55, iv_img66, iv_img2 and iv_img3. That means importing android.graphics.drawable.Drawable. I also need to update the comment so it describes the new failure behaviour and no longer claims the view keeps its old content. The code suggests another route: switch to Glide's ImageViewTarget, or use into(imageView) with an error(...) option. I am not taking it. The success path relies on the custom sizing done in onResourceReady, and rewriting eight targets would put that logic at risk. Adding the missing callback keeps the success path as it is and touches only the failure path.

Edge cases come next. errorDrawable is marked @Nullable. If the request has no error or fallback drawable configured, Glide probably passes null. Then setImageDrawable(null) clears the view instead of leaving the stale image. I think clearing is better than showing content that may be wrong, but I should check whether these requests configure an error image at all, or whether a global default exists elsewhere. If there is none, a failure gives an empty panel, not an error picture, and the task expects an error picture. The layout params are also left as they were on failure. A view that was never sized by a successful load keeps its XML dimensions. So the error drawable shows at whatever size the layout gives it, and that may look odd if the default height is zero or wrap_content. That is worth a look on a device. Since these are anonymous inner classes tied to the activity, a callback after the activity is destroyed would be an existing issue. Glide.with(activity) probably cancels the request on destroy.

Nothing else in the file needs changing. loadBanners is separate and untouched, and the success bodies of the eight targets stay identical. I should confirm that SimpleTarget's onLoadFailed in the Glide version this project uses has the single-Drawable signature. In older Glide releases the failure callback had a different signature, and then the @Override would fail to compile.

For tests, the key point is that a failing URL leads to setImageDrawable with the supplied error drawable on the correct view, for each of the eight. It is easy to wire one override to the wrong ImageView when copying. A test should also pin down that a successful load still produces the same bitmap and layout params as before. Another case: when errorDrawable is null, the view ends up with no drawable and the app does not crash.